Several Robolectric test files spell out fully qualified class names inline: android.os.Looper, com.alipay.sdk.app.PayTask, SuccessTCActivity, MyPostCardActivity, and, in other tests, shadowOf, Intent, ListView, LoginActivity and ActivityController. This clutters the assertions, forces awkward line wraps and makes the tests harder to read than the rest of the suite, which uses imports. The tests should use ordinary imports and short names throughout, with no change in behaviour, so that every test reads the same way and stays easy to review and maintain.

In TaoFragmentTest, openPackage idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The paid-package test writes com.alipay.sdk.app.PayTask.paidForTests out in full twice, in the setup and in the finally block. It also names com.hx.jrperson.news.SuccessTCActivity twice on one line. The final assertion is split across two lines only because com.hx.jrperson.aboutnewprogram.preferential.MyPostCardActivity is so long. The file already imports shadowOf statically and imports several app classes such as TaoDingActivity, so the inline names are just leftovers that never got imports.

I'll add imports for Looper, PayTask, MyPostCardActivity and SuccessTCActivity and shorten every use. Once the name is short, the MyPostCardActivity assertion fits on one line. I'll put the new imports in the same groups and order the file already uses, android first and then com.* sorted. I won't add wildcard imports or helper methods. That would be a bigger change than a readability cleanup needs, and it could hide clashes between names. I should check that none of the new short names collides with an existing import or a class in the test's package. SuccessTCActivity and TaoDingActivity both live in com.hx.jrperson.news, so they sort next to each other.

The same cleanup belongs in the sibling tests: VipBuyActivityTest, MyOrdorActivityTest, BigPhotoActivityTest and the VipData helper. There I'd import shadowOf, Looper, View, RuntimeEnvironment, Intent, ListView, LoginActivity and ActivityController where they are written out in full. None of this changes what the tests do, so no new test is needed. The check is that the test sources still compile and the existing tests pass as before. In particular, the finally block must still reset PayTask.paidForTests to false so the stubbed payment does not leak into other tests.